The session screens (the plan detail editor, the live workout editor, the results screen and the exercise form) refer to Kotlin's standard function interfaces, the Unit value and the null-check and equality helpers through unclear short names such as m4.a_2, m4.c_2, Z3.n_2.a and n4.i_2. Callbacks are invoked with single-letter methods like a(), i() and f(). This makes the screens hard to read and keeps them out of step with other files being moved to the standard kotlin names. The screens should use the standard Kotlin types and calls, with no change in behaviour.

Right now every screen in this class takes its callbacks as m4.a_2 (no-argument), m4.c_2 (one argument) and m4.e_2, m4.f_2 or m4.g_2 for composable lambdas with two, three or four parameters. They return Z3.n_2.a as the unit value and call n4.i_2.e for parameter null checks and n4.i_2.a for equality. The callers are just as opaque: onWstecz.a(), onBack.a(), onChange.i(done), planLabel(...).f(null, composer, 0), and RemoteSyncLambda's .i(id). Reading DetailScreen or EditScreen means keeping a mental map from these short names to Function0/1/2/3/4, Unit.INSTANCE, checkNotNullParameter and areEqual.

The fix is a straight rename to the kotlin names. I match the arity of each cast: the LazyColumn body passed to I3.g_2.t becomes Function1. The item content inside b0 takes scope, index, composer and changed, so it becomes Function4. The a0 header content and planLabel's row lambda become Function3. The c0.f_2.b dialog bodies and the recomposition scope.d become Function2. Button onClick lambdas become Function0. Method calls follow the same pattern: a() becomes invoke(), i(x) becomes invoke(x), and f(a, b, c) becomes invoke(a, b, c). n4.i_2.e and n4.i_2.a turn into Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, so the null-check messages ("m", "onWstecz") stay the same.

I could add local aliases or wrapper helpers that hide the short names, but that only adds another layer of indirection. Other files such as ScreenKt, AppUiKt and WorkoutScreens are making the same switch. If I keep this class on the old names, its public signatures would no longer match what callers like ScreenKt now pass. So the public methods DetailScreen, EditScreen and ResultsScreen, and the package-private ExerciseForm, take Function0/Function1 parameters directly.

There are a few things to watch. The save button's lambda in DetailScreen returns onWstecz.invoke(), and it must still hand that result back. The ExerciseForm callback builds a RemoteSyncLambda and now calls invoke(id) on it, so I need to confirm RemoteSyncLambda actually exposes invoke with one argument. The same goes for TextTransformer, CountdownTimerJob, planLabel's c0.a_2 with a three-argument invoke, and the other helper classes referenced here. Probably those come along in the unshown changes, but they need a look. Everything else, including composer group keys, dirty-bit masks and the integer flag arguments, stays exactly as it is. Any mistake there would quietly break recomposition.

Beyond this file, every caller that passes lambdas into these screens needs to produce kotlin.jvm.functions types. That likely includes the navigation host. Any remaining m4.*, Z3.n_2 or n4.i_2 usage elsewhere in the module should be found and checked, because a mismatched functional type fails at compile time here, or at a cast at runtime if it goes through Object.

For tests, behaviour is what needs pinning down. Passing null for m or onWstecz should still throw with the parameter name. Saving a plan should replace the matching id or append it, then call back exactly once. The workout editor should call onBack when the finished id is empty and onChange with the id otherwise. The results screen should show the workout whose id matches. A compose UI test for the add-exercise picker closing after a pick also covers the Function4 and Function2 wiring.